Several screens in the instructor app match activity results against bare numbers: 582 for the contact picker, 124 for the invite confirmation, 1337 for the test-location picker, 593 for new-learner results, and 2 for a chosen location. The code that starts an activity and the code that handles its result can therefore drift apart without any warning. Every such pairing should point to one shared, named definition so they cannot get out of step.

The invite-learners onboarding screen tells its results apart by literals. Request 582 is the multi-contact picker result. On RESULT_OK it resolves the contacts and calls navigator.showInviteContactsConfirmationDialog. Request 124 is the confirmation dialog result, and on RESULT_OK it passes the "contacts" extra to repository.inviteNewLearner. The navigator probably launches those screens with its own copies of the same numbers, and DashboardActivity repeats them as well. If anyone changes one copy, the result falls through silently and the progress indicator may never hide. ChangeLessonActivity already had a comment warning that its 924 must match CANCEL_ACTIVITY_REQUEST_CODE.

I'm putting the codes as constants on Navigator, because Navigator starts these activities, so it should own the numbers. Both result handlers here then compare against Navigator.CONTACT_PICKER_REQUEST_CODE and Navigator.INVITE_CONFIRMATION_REQUEST_CODE. The branch logic stays the same. Across the other screens I'll swap in Navigator.TEST_LOCATION_ACTIVITY_REQUEST_CODE, NewLearnerDialogActivity.RESULT_CODE and LOCATION_SET_CODE. The constants must keep their old values, or results from activities already in flight would stop matching. I still need to check that the navigator's own launch calls use the new constants too. A test should confirm each constant equals its old literal and that starting the picker and handling its result use the same code.